When patrol track points are uploaded in several batches, every batch is tagged with the start and end times of the whole coordinate set, not of the points that batch actually carries. The time range sent or logged for each batch should match that batch's own first and last points, so that per-batch records and diagnostics are correct.

Today st_time and et_time are read-only values computed once from the first and last entries of coordinateArray, before the HTTP post. Inside the success callback, the code loops to send further batches. For each one it rebuilds map with the uid, option_source and batchJsonArray as "data". But st_time and et_time keep the full-range values, so whatever reads them afterwards for a batch probably reports the wrong span. I'll make both mutable and, when each batch is built, set them from parsePointTime on batchJsonArray's first and last elements, just before the batch log line.

Rebinding the existing variables, rather than adding new locals, means any later code that already uses st_time and et_time picks up the batch values with no other edits. I still need to check where they are read further down. The first upload still uses the full-array values. An empty batchJsonArray would throw on getJSONArray(0), so I'll check that batches are never empty. A test should assert that each batch's times equal its own first and last points.